On the device map, the alarm icon stays red and keeps showing its count label after the alarm count drops to zero. This makes it look as if there are still open alarms. When the count is zero or less, the icon should go back to its plain state with no label.

In DeviceMapFragment, the observer on alarmListViewModel.alarmNumLiveData only handles the case where NumberUtils.toInt(it.alarmNum) is greater than 0. In that case it sets ic_alarm_red and a formatted alarm text. When the count is zero or negative, nothing happens, so whatever state came from the last positive count stays on screen. The fix is an else branch that sets ic_alarm_black and hides the text.

AlarmIconView has no way to hide its label. Setting the text to an empty string would still leave the text view visible, so I'm adding hideAlarmText to AlarmIconView, which sets alarmTextView to GONE. I still need to check that setAlarmText makes the view visible again, because the slide-in path has to work after the label has been hidden. I also need to update the comment. A test should drive the count from positive to zero and back, and check the icon and label each time.